When writing a file with IOWriter fails partway, the real write error can be replaced by a later error raised during cleanup. A failed flush can also leave the writer unclosed. The original write error should reach the caller, and the writer should always be closed.

Right now the method writes fileBody through a BufferedWriter around a FileWriter. The finally block then calls flush and then close. If write throws, the finally block still runs flush. On a broken stream flush will probably throw too, and that exception replaces the write exception, so the caller sees the wrong cause. If flush throws, close is skipped and the file handle leaks. I'll move flush into the try body, so a flush failure counts as a normal write failure. I'll keep the thrown exception in a local, failure. The finally block then only calls close, inside its own try. If close fails after a clean write, its exception is thrown. If something already failed, the close exception is attached to it with addSuppressed.

Try-with-resources would do the same thing. I'm matching the explicit null-checked bw style already used here.

Tests should check two things. First, when write fails and close also fails, the exception the caller sees is the write exception, with the close exception suppressed on it. Second, when only close fails, the close exception is what surfaces.